The connectivity check in the Youtube class asks for network info using the bare numbers 0 and 1. A reader cannot tell which networks those are without looking them up. The check should plainly say it tests the mobile connection first and then Wi-Fi, with the same behavior as today.

The check gets the ConnectivityManager from the context and calls getNetworkInfo(0). If that info is non-null and its state is CONNECTED, status becomes true. Otherwise it calls getNetworkInfo(1) and applies the same test. The 0 and 1 are the framework's type values for mobile and Wi-Fi, but as bare numbers the intent is hidden, and a later edit could easily swap or mistype them. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead, which I expect to equal those values. The order, the null checks, the CONNECTED comparison and the surrounding try all stay the same.

I'm not moving to a newer or different network API here. That would change what counts as "connected" and is a separate decision. Behavior should not change at all. A test can mock ConnectivityManager so that only mobile is connected, only Wi-Fi is connected, neither is connected, or both return null, and check that status is true, true, false and false respectively.